Screens reach their data binding through inconsistently named accessors, such as getBinding() in some places and an unclear N() in others. Every caller, including the public diary questionnaire observer, should use the single accessor the base classes provide, so the code stays readable and keeps compiling.

The questionnaire observer in the public diary screen gets the binding with activity.getBinding(), casts it to ActivityPublicDiaryBinding and reads publishListView. When the id is null or anything other than -1, it calls setQuestion with the questionnaire. When the id is -1, it calls setQuestion(null). Both branches skip the call if the list view is null. The only problem is the accessor name. The project is settling on getMDatabind() for every activity and fragment, and the sibling observers that now call N() or getBinding() move to it as well.

I could keep getBinding() as an alias, but that leaves two names for one thing, so I am switching every call site instead. The behaviour must stay exactly the same: a null id still sets the questionnaire, and the null check on publishListView stays. Other call sites across the project need the same switch. A test should pin down three cases: -1 clears the question, any other id sets it, and a null id also sets it.